The shared asset-manager type in com.garvirio.gamecommon.baseGame.managers is named VipLegendDialog, which misleads readers. It is not a dialog; it supplies skins, fonts, textures and label styles. Every consumer, including the reel strip and its symbol views, should refer to it under an accurate name so the code reads truthfully.

ReelStrip takes a VipLegendDialog as its assetManager, and so does the nested SymbolView. Neither uses it as a dialog. Elsewhere the same object gives out getSkin(), getFont(), a defaultStyle LabelStyle and a colors palette. The name is simply wrong. I am renaming the type to GameAssets rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and this is a direct rename with no change in behaviour. The parameter name assetManager already describes the role well, so it stays as it is.

In this file the rename touches only the import and the two constructor parameter types. Many other files depend on the type as well. Mahjong's board, the card-draw banners, CountUpPanel, WinLightsEffect, BonusRollWidget, BonusDoorActor, AssetEntity and CardDrawEntity all need the same edit. In a couple of those files I will also point the Intrinsics import at kotlin.jvm.internal. I will still search for any remaining references to the old name. A clean compile is the real check here, and the visual output should be the same as before.